The add-strategy page reports "新增策略成功~" even when the user has not saved anything. Any response buffer that arrives while the page is visible is taken as the create-strategy reply. The program list on the same page also fills in the wrong rows: names such as "节目1", "节目2" and the type labels pile onto one row instead of each row showing its own program. Both should be fixed so that success is reported only after a save, and each row shows its own data.

Right now `tcpApi` starts at 80, the only value this fragment ever assigns. The connect branch uses it to choose which request to send, and the `TCP_RESPONSE_BUF` branch takes any buffer as the create-strategy reply whenever `tcpApi == 80`. Because the field is 80 from construction, a stray response, or a connect before the user taps save, counts as success. Checking the command in the buffer would be more thorough, but the smallest fix is to start `tcpApi` at 0 and let save set 80. The connect and response branches then stay idle until the user actually saves. The field's comment should say this, and so should the response branch. The sibling create-strategy detail fragment has the same default, so it should get the same treatment.

In `bindData` the adapter writes to an `itemBinding` field. That field only holds the binding of the row inflated last, so every bind writes into that one view. Binding `holder.itemView` locally each time makes sure the text and labels go to the row being bound. A test should check two things. First, a response before save shows no success toast. Second, with several programs, each visible row shows "节目" plus its own position + 1, even after scrolling recycles the views.